Restarting the simulated device ends its activities in the wrong order of events: every activity in the stack is paused, stopped and destroyed, even the ones lower down that were already stopped when something opened above them. A restart should end the stack the way a clearing launch does, so that app code sees a lifecycle like a real phone's.

Right now `restart()` walks the stack from the top down and calls pause, stop and destroy on each controller. An activity below the top was already stopped when the one above it opened, because the non-clearing branch of the open path calls `stop()` on the old top. So a restart sends `onPause` and `onStop` to activities that are not resumed or started. The `FLAG_ACTIVITY_CLEAR_TASK` branch in the same open path already does this correctly: it stops only the top, destroys each activity from the top down, then empties the stack. Fixing `restart()` on its own would leave two loops that could drift apart, so I'll move that loop into one private helper and call it from both places.

The clear-task branch probably arrives with the top already paused. Its loop never pauses, so `restart()` must pause the top itself before calling the helper. The pause needs a guard for an empty stack, which the old loop never needed. After the helper runs, `restart()` still calls `launch(log)` as before. A test should restart with at least two activities open and check three things: the lower one gets no second pause or stop but is still destroyed, the top gets one pause and one stop, and a clear-task launch behaves the same.